Form ids are written as bare numbers all over the code. Examples are 4101 for the contract form, 57002 for the asset form and 57131 for the asset-event business layer, and this action is one of the places that does it. Nobody can tell which form a number stands for without looking it up. A typo would go unnoticed, and renumbering a form means hunting down every copy. Form ids should instead be referred to by readable, shared names, and every current screen and lookup should behave exactly as it does today.

In OpenUdalokladAction, opening an event that belongs to a contract picks form 4124 by default, or 4101 when the contract's typPohybuK is "typPohybu.prijem". Otherwise the action reloads the event through the business layer fetched with getVoBL(57131) and opens the asset with showFormE(57002, ...). These numbers are repeated across many classes. MajetekEB, SazbaE, SazbaAccessor, GeneraceMajetkuController, OdpisBLImpl and MajetekImportUtil all carry 57002, along with others such as 30100, 4002, 20001 and 20002. I want one named constant per form id, kept in the service package so that both the UI and the BL layers can import it. Module-specific asset ids like 57105 and 57106 go in a majetek-specific constants holder. I'm keeping everything as int constants rather than introducing an enum. getVoBL, showFormE and the super constructors all take ints, so an enum would force signature changes throughout.

Here I replace 4101, 57131 and 57002 with their constants. I leave 4124 as the default for now and should check whether it deserves a constant too. The one real risk is mapping a constant to the wrong value. So a test should assert each constant's numeric value, for example that MAJ_MAJETEK_ID is 57002, ADR_SMLOUVY_ID is 4101 and MAJ_ADRUDALOSTMAJ_ID is 57131. That way the plain renaming cannot silently change which form or BL gets opened.